The broadcast receiver that drives the BLE service does not build against the current app and service classes. It reads preferences through a generic getter that the preferences object lacks. It sets a sync flag under a name the application object does not have. It also calls a phone-find switch method the service does not offer. Connecting the bound device, starting a sync, toggling phone-find, and the SMS and incoming-call alerts should all work again. The receiver should use the same preference keys and defaults, and the same shared state names the rest of the app uses.

Right now the receiver reads settings with MyApp.prefs.get(key, default) for BINDDEVICEADDRESS, PHONESMS and PHONECALL. That getter is probably not on the preferences object. The click listener already reads the same store with getString("BINDDEVICEADDRESS", ""), so the typed getters are clearly the working API. I'll switch the two address reads to getString and the two alert switches to getBoolean. The keys and defaults stay the same: "" for the address, and true for SMS and call alerts. The empty-address check after the 0x01 read keeps broadcasting deviceAddressErr as before.

The shared state on MyApp is being settled on one set of names across the app: isSyncing, isConnected, isConnecting, isActiveDisconn, isFromBackground. MainActivity and MenuActivity use isSyncing to decide whether the sync icon spins or the progress bar shows. So for key 0x02 the receiver sets isSyncing = true instead of a separate syncRequested flag. I prefer this to keeping a second flag, because a second flag would leave the UI unaware that a sync started from the receiver. The field bluetoothWasOff stays as it is in the STATE_ON branch. Whether MyApp still declares it under that name still needs a look.

For keys 0x05 and 0x06 the receiver called setSwitchState, but the service's actual routine is writePhoneFind(boolean). That routine is private, so I'll make it package-private and call it with true and false. In the same way, startOta, describeOtaResult, broadcastOtaProgress and broadcastGattError lose private, since helpers outside BleService probably call them. The service also moves from MyApp.getApp().connected to MyApp.getInstance().isConnected. Other call sites, such as MainActivity's refreshData visibility and captureScreen in the click listener, change alongside.

First, a test should pin down that the project compiles. Then key 0x01 should read the bound address as a string and broadcast the error when it is empty. Key 0x02 should schedule the time sync and leave isSyncing true. Keys 0x05 and 0x06 should reach writePhoneFind with true and false. With the preferences unset, an SMS or a ringing call should still trigger sendCommand2 or sendCommand1, because both switches default to true.